Some exception log messages in PTS_GenLib name the wrong method. The handler in streamBase64ToFile logs "getFileNameFromFullPath", and the one in getUriByInsert logs "getUriListForImages". This sends anyone reading logcat to the wrong place. Each message should name the method it actually comes from.

The catch block in streamBase64ToFile logs its exception with the prefix "Exception: getFileNameFromFullPath:". The catch block in getUriByInsert logs "getUriListForImages Exception:". These prefixes were probably carried over when code was copied between methods. When a base64 write or a content-resolver insert fails, the log points at a different method, and debugging starts in the wrong function. The fix is to change only the text inside each Log.d call to the name of the enclosing method. The return values, the printStackTrace call and the null result in getUriByInsert stay as they are. I am keeping the plain string literals rather than building names from the stack trace. Doing that at runtime costs more and adds nothing for a handful of fixed call sites.

The same copy-paste slip appears in other classes. PTS_Variable logs "_setVarType" inside what should read "_setVarDataType". TPUserMgr needs "_isValidUserAndPassword_FromFile". PTS_Dialog needs "dismiss_delayed()". I'll fix those in the same pass. Other handlers in this file probably deserve a look for the same mismatch. Nothing changes in behaviour, so unit tests add little. A quick check is to force each exception path and confirm the logcat line names the right method.